The comments in SlowViewMain describe the numeric argument to queryCommandSet as a "command type", and the case notes call its values "types". The value is really a remote key id, so the wording misleads anyone mapping remote buttons to SlowView commands. The header and case comments should use key-id terms, with no change in behaviour.

queryCommandSet switches on an integer and returns an ordered LinkedHashMap of CommandName labels for each value. Key 6 pairs SLOW_VIEW_ROTATE_RIGHT with zoom in, key 7 pairs rotate left with SLOW_VIEW_ZOOM_OUT, and 8 through 17 fall through to one shared seven-entry set ending in SLOW_VIEW_SLIDE_SHOW. Any other value, negative ones included, gets an empty map rather than null. The class header and the case comments call this argument a "numeric command type", but the number is which remote key was pressed. Reading "type" suggests some enum of command kinds and hides how a key maps to its commands. So I am rewording the header and the three comments to say "remote key id" and "key".

I am leaving the parameter name and the switch logic alone. Renaming a parameter or anything BasicPowerModule relies on could touch the base-class contract, which I would have to check first, and the problem is only in the prose. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests of the per-key sets and the empty-map default should pass as they do now. Other comments in the file that still say "type" probably need a look for consistency.